The gallery test's deleteAndAnswer helper misbehaves when it is called more than once in the same test. On the second call it can pick up the intent-sender request left over from the first delete rather than the new one. That makes the test flaky or wrong, so each call should wait for, and answer, its own fresh request.

Right now deleteAndAnswer waits until shadowOf(activity).lastIntentSenderRequest is non-null. It then reads that request and calls callOnActivityResult with its requestCode. The first call works. On a later call, though, the request from the previous delete is still stored on the shadow, so the wait ends immediately. The helper may then answer the stale request before the activity has issued the new one, and the confirmation it is meant to answer stays pending.

My fix is to capture the current lastIntentSenderRequest before clicking delete. The wait then requires a non-null value that is not identical to the captured one. I compare by reference (!==) because each launch probably creates a new request object, and comparing by requestCode could be fooled if the code is reused. On the first call the captured value is null, so the behaviour stays the same there. A test that deletes twice, first cancelling and then allowing, should pin this down.